When the search lock manager releases its locks, the future it returns can complete before the unlock requests for acquired locks have been answered. Callers that wait on that future may then proceed while locks are still held. The returned future should complete only after every release has actually finished.

Right now the release path in SearchLockManager maps each lock future with thenAcceptAsync(this::releaseSearchLock, executor) and combines them with allOf. The method returns a CompletableFuture, and the change relies on releaseSearchLock fitting the function that thenComposeAsync expects, so it probably returns a future for the unlock request. thenAcceptAsync drops that future. Each mapped stage completes as soon as the release call returns, not when the unlock is answered, so allOf can finish while the unlocks are still in flight.

Switching to thenComposeAsync on the same executor chains the inner release future into each mapped stage, so allOf waits for the real answers. A lock future that failed still makes its stage fail without calling release, and allOf still fails in that case, but only after the other stages settle. A failed release now also propagates, which is acceptable. I also update the comment to match. A test should hold a release response pending and check that the returned future stays incomplete until that response completes.